Activities build their network requests with bare numeric function IDs, such as 18 for search. Nobody can tell which server function a number means, and a typo goes unnoticed. Each request should name the function it calls, so the calls are readable and consistent across the app.

Right now SearchActivity.loadData creates its request with new DsRequest(18). It then sets cache type 1 and the keyword and pagenum URL parameters. The same pattern shows up in other activities: 27 for news pictures, 28 for comment reports, 2 for rankings, 20 and 9 in StartActivity, and 29–31 for card collection. The numbers are magic values the server protocol defines. They are scattered across call sites, and only a few have a nearby comment tying them to their meaning. I'm pointing every call site at named constants in the shared protocol constants class. Commenting each literal would also document them, but that still leaves duplicated numbers that can drift.

This is meant to change no behaviour. ProtocalConstants.FUNID_SEARCH has to hold exactly 18, and that still needs checking, as does every other constant against the literal it replaces. The import goes in next to the other evvovik imports. A quick check that the search request still carries function ID 18 would pin this down.